The profile avatar flows in the "mine" screen misbehave in three ways. If the permission dialog for the camera request is interrupted and comes back with an empty grant array, onRequestPermissionsResult crashes. After taking a photo, if the view lost its file reference (mFile is null), the code never reads the photo the camera just saved and shows the retry toast. The gallery branch can also leak the media cursor when reading from it throws. These paths should fail gracefully, use the captured photo whenever one exists, and always release the cursor.

In onRequestPermissionsResult the REQUEST_CODE branch reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. Checking length > 0 before indexing fixes it, and an empty result then counts as not granted. I am only touching the REQUEST_CODE branch. The branches for codes 1 and 2 probably index CALL_PHONE results the same way and still need a look.

In onActivityResult, when mFile is null the code rebuilds the path from MResource's "back" id plus "head.jpg" and calls createNewFile. That call returns true only when the file did not already exist, so it creates an empty file and then tries to decode it. When the camera really did write the photo there, it returns false and shows the retry toast. The logic is backwards. What I care about is whether a usable photo is there, so the check becomes exists() and length() > 0. That means nothing gets created as a side effect, and a zero-byte leftover still falls through to the toast. The camera intent in the permission path uses "head_default.png" while this path uses "head.jpg". That mismatch is a separate issue I am leaving alone.

In the gallery branch the cursor from query is closed only at the end of the happy path. If moveToFirst, getColumnIndex or getString throws, the outer catch falls back to the Uri path but never closes the cursor. I am wrapping the cursor use in try/finally with a null-guarded close. A null cursor still throws on moveToFirst, and the existing catch still handles it, so the fallback works as before.

Tests should cover four cases:
- An empty grantResults array does not crash.
- With mFile null and a non-empty head.jpg on disk, the photo is decoded.
- With the file missing or empty, the retry toast appears.
- The cursor is closed when getString throws.